The KTB futures pricers hard-code day-count and business-day codes as bare integers, and the inline comments contradict them (code 1 is labelled Modified Following but means no adjustment). These codes should be readable and self-explaining, with pricing results left unchanged.

Today each bond slot in KTBFutures2 gets `_dccs[i] = 11` with the comment "ACT/ACT" and `_bdcs[i] = 1` with the comment "Modified Following". Elsewhere, though, `CashFlowGenerator.getPayDate` treats 1 as no adjustment, and the `BusinessDayConvention` default constructor calls code 1 FIXED. So the comment is wrong about what the pricer does. Code 11 is also the default in `YearFraction`, `ForwardRateCurve` and `DiscountCurve`. Whether it really means ACT/365 rather than ACT/ACT still needs a look at `DayCountConvention`.

I'll switch to the named constants `DayCountConvention.DC_ACT_365` and `BusinessDayConvention.FIXED` rather than just fixing the comments. A comment can drift again, but a constant can't lie about its value. Behaviour must not move, so those constants probably need to equal 11 and 1. The same substitution goes into `KTBFutures`, the curve and year-fraction defaults, and `getPayDate`'s branches. A test should confirm the constant values and check that a KTB futures price is identical before and after.